The hand-written view binding classes don't agree on how they find child views. The debug sheet binding calls `viewbinding.ViewBindings.findRequiredView`. Other bindings go through assorted helpers: `views.ViewFinder`, `viewbinding.ViewLookup`, `app.viewbinding.ViewFinder`, `app.viewutil.ViewBindings` and `views.ViewLookup`. This scattering makes the bindings harder to read and maintain, and it ties them to helper classes outside the standard AndroidX view binding library. Every binding, the debug sheet included, should look up its children the same standard AndroidX way. Binding behaviour must not change: each required view is still checked in the same order, and a missing one still gets reported.

Today the debug sheet's `bind` looks up seven children: the environment segment, handle, project list, title, and the `dev`, `stage` and `test` labels. Each lookup goes through `ViewBindings.findRequiredView` from the `viewbinding` package. Before each call the code sets `id`, and after it does `if (x == null) break missingId;`. Before the project-list lookup it casts the root to `LinearLayout`. So the surrounding code already assumes a lookup that returns null for a missing child. It does not assume one that throws by itself. From the name alone, it's unclear whether `findRequiredView` actually behaves that way, and that uncertainty is part of why I want it gone.

The AndroidX `ViewBindings.findChildViewById` has exactly the contract the null checks expect. It searches the root's descendants and returns null when the id isn't found. I'll switch every lookup to it and drop the `viewbinding.ViewBindings` import. I'll write the fully qualified `androidx.viewbinding.ViewBindings` at each call site. An alternative would be to import the AndroidX class, but it shares its simple name with the local helper, so an import would be easy to confuse with the old one. Using the full name keeps the intent unambiguous in every binding, including ones where the old helper was also called `ViewBindings`. I'll keep the cast types, the lookup order, the `id` assignments and the `missingId` block exactly as they are. The error path depends on `id` holding the last id looked up, so the first missing child is still the one named.

The same substitution applies to the other bindings: wallet sheet, option row, moving error, button input wrapper, box layout title, collapsing toolbar, and probably more. Each one loses its helper import and calls the AndroidX method instead. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm that with a project-wide search first.

For edge cases, the root cast to `LinearLayout` stays as it is, so a root of another type still fails with a `ClassCastException`. A child with the right id but the wrong type still fails at its cast. A test should inflate the real layout and confirm that every field of the binding is non-null. It should also bind a root missing one child, for example `R.id.stage`, and check that the resulting exception names that id and not a later one.